Our activity-result callbacks check for success by comparing the result code against the bare number -1. Comments have to explain that -1 means Activity.RESULT_OK. This is hard to read and easy to get wrong. The success checks in the group settings result callback, and in the similar handlers elsewhere, should say what they mean. Their behaviour must not change.

In GroupResultCallback, both branches cast the output to ActivityResult and compare getResultCode() to -1 before asking the friend repository (getSbtx3, odd name, unclear meaning) to refresh group data for the group id. The first branch carries a comment explaining that -1 is Activity.RESULT_OK. The second says it uses the same success rule. The logic is right. It just hides its intent behind a literal and relies on comments to decode it. I'll import android.app.Activity and compare against Activity.RESULT_OK. The value is the same, so the behaviour is identical. The explanatory part of the comment then becomes redundant, so I'll drop it and keep the note that a cancelled or failed result leaves the group info as it was.

A local helper or constant would also work. Using the framework constant is clearer, and nothing would need to stay in sync with it. The same -1 pattern appears in the friend-delete, group-launch, ResultRouter and ActivityResultHandler callbacks, including setResult(-1, ...) calls. Those get the same treatment for consistency. No new test is needed beyond confirming that RESULT_OK still triggers the refresh and that RESULT_CANCELED does not.